In the PIM add/edit dialog, editing or deleting a transition should act on the exact row the user picked in the transition list. Today the handlers look the transition up again by its start, end and behaviour. When several transitions share those values, this can pick up a different entry from the one selected. Selection and action should always refer to the same transition.

Both handlers already have the selected transition, taken from newPIM.getTransitions() at transDisplay.getSelectedIndex(). The edit path copies its from, to and guard into the input fields. The delete path reads the same values. Each then loops over every transition, comparing start, end and behaviour with compareTo, and keeps the last match as target. That second search is redundant. It is also wrong when duplicates exist: the last matching entry is removed or handed to DelTrans, not the one at the selected index. So the list order can shift, or another object is passed on. Tightening the match can't help, because identical transitions are indistinguishable by their fields.

I'll drop the search. The edit handler will call newPIM.removeTransition on the selected object it already holds, probably sel. The delete handler will pass the object at the selected index straight to new DelTrans(caller, newPIM, target). The early return when nothing is selected stays. Since the object always comes from the list itself, target can no longer end up null because nothing matched. A test should create two identical transitions, select the first, then edit or delete it. It should check that exactly that instance is removed or passed to DelTrans, and that the other one stays in place.